The permission helper keeps its pending granted/denied callbacks in a two-value holder called `ApiError`, read through `a()` and `b()`. Nothing about these callbacks is an API error, so the name misleads anyone reading the code. The same holder appears elsewhere under more than one import path for unrelated data. Dialog display is also inconsistent: some places call `showDialog`, others `showDialogBuilder`. I want the helper, and its callers across the app, to use the shared general-purpose pair type and one dialog-display call. Permission behaviour must stay exactly the same.

Right now `PermissionHelper` stores a pending system request in `pendingCallbacks`, a map from permission type to `ApiError<Runnable, Runnable>`. `requestFromSystem` puts `new ApiError<>(granted, denied)` there before calling `ActivityCompat.requestPermissions` with code 0. The result handler removes the entry for the type before it looks at `grantResults[0]`. It then runs `a()` on a grant and `b()` on a denial, and returns early if nothing is pending. The field's doc comment has to explain that `a()` means granted and `b()` means denied, because neither the type nor the accessors say so. The rationale and settings dialogs are shown through `ViewUtils.showDialog`.

The real problem is naming. A general two-value container has the name of an error type, and callers reach it through `com.jalladex.utils.data` in some files and `com.jalladex.utils.result` in others. I am moving the helper to `com.jalladex.utils.tuple.Pair` with `getFirst()` and `getSecond()`. `SocialGroupPostsPage` already reads that kind of value with `getSecond()`, so this accessor style fits the rest of the code better than keeping `a()`/`b()` under a new name. I could add a small named-callbacks class just for permissions, but that would add a type used in one place, and a shared pair already covers the need. I am also switching both dialog calls to `showDialogAsync`, the single entry point the other pages are moving to. Whether that call defers showing the dialog compared with `showDialog` still needs a look. The retry and settings dialogs only run runnables when dismissed, so a later display should probably be harmless here.

The order of the two values has to survive the change: granted goes first and denied second, both where the pair is built and where it is read. Removing the entry before checking the result also has to stay as it is, so each request still ends exactly once. The null checks on `callbacks` stay as well. Other users of the old holder need the same import and accessor change, and any code still calling `showDialog` or `showDialogBuilder` has to be moved over too.

A test should check three things. A granted result runs only the granted runnable. A denied result runs only the denied runnable. A second result for the same type runs nothing. It should also confirm that the rationale dialog still gets its yes, no and cancel runnables set to the retry.